The upload code reads the HTTP response body with its own copy of the read-into-buffer, decode-as-UTF-8 loop, and the payment helper and the request thread repeat the same loop. Response reading should live in one place so every caller behaves the same.

Today, once the upload gets HTTP_OK, it opens conn.getInputStream(), copies it into a ByteArrayOutputStream using the same buf and len it used while streaming the file out, closes the stream and returns the bytes decoded as UTF-8. PingXXUtil and RequestThread carry near-identical loops. I'm putting the loop in a public static readBody(InputStream) on RequestThread, because that class already owns the request logic and the other callers can reach it. A small new utility class would also work, but it would add a file just for one method. The helper keeps the same behaviour: a 4096-byte buffer, close after reading, and UTF-8 decoding.

In UploadImg, buf and len are still needed for the upload loop, so only the ByteArrayOutputStream import goes. InputStream probably stays for the file side; that needs a check. readBody throws IOException, which the existing catch (Exception) already turns into "". As before, the stream is not closed if a read fails partway through. A test should check that a 200 response with multibyte UTF-8 text comes back intact, and that a non-200 status or a failed read still returns "".